In the private chat screen's history loading, the local variable that holds the paging cursor is called `timepPoint`. It is misspelled, and it is also misleading, because it holds the oldest loaded message and not a time value. It should be renamed so the paging logic reads correctly and is easier to maintain.

In `loadHistoryList`, the cursor handed to `mChatVm.getChatHistoryList` is null when the adapter is empty or when this is not a "get more" load. Otherwise it is `mChatAdapter.data[0].realMsg`, the first item in the list. Older history is prepended at index 0, so that first item is the oldest message on screen. The variable holding it is called `timepPoint`. That suggests a timestamp, and it has a typo. Anyone reading the call would think the view model pages by time, when it actually receives a message object.

I am renaming it to `lastMsg`, a purely local change. The conditional, the index used and the arguments to `getChatHistoryList` all stay as they are, so behaviour is unchanged and nothing outside the method needs editing. I considered renaming the view model's parameter as well. I'm leaving that for a separate look, since I haven't checked its name. The same kind of cleanup of unclear names goes into the cursor view's animation code. No new test is needed beyond confirming that paging still prepends older history.